Tapping a side-menu entry opens its screen twice: the same screen is launched two times, one on top of the other. Back then returns to a duplicate copy instead of where the user came from. Every menu entry, for both logged-out and logged-in users, should open its screen exactly once.

The navigation helpers in CheckConnection build an Intent with NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. They then call startActivityForResult on the FragmentActivity and, after overridePendingTransition(0, 0), startActivity with the same intent. The second call duplicates the first, so each target screen is started twice. Nothing seems to use the request code 0, so I'll keep only context.startActivity and call overridePendingTransition(0, 0) after it. That fixes the two inline dialog branches and the three helper methods the menu probably goes through.

For the test, I'll open About Us from a Seeker, because it is none of the entries I tap, so every tap has to navigate somewhere. From there I tap each logged-out entry and assert that exactly one activity was started. TestSupport.onlyStarted probably returns null when the count isn't one, and I pass the entry name as the message so a failure names it. The menu is probably built when the screen is created, so after storing a login I build a fresh About Us before checking My Posts, Messages, Settings and Feedback.